The Compose lambda classes that dispatch on a variant index, such as EventListContent, use placeholder names like obj, obj2 and function1 for their invoke parameters and locals. A reader cannot tell which argument is the composer and which is the changed-flags int. These should get descriptive names that match the convention the sibling lambda classes now follow, with behaviour left exactly as it is.

EventListContent.invoke takes two untyped arguments. In both switch branches the first is cast to Composer and the second is read as a Number through intValue(), and that value is discarded. Case 0 calls SportsEventViews.NoChannelsMessage. The default branch casts this.enabled to Function1 and passes it as the callback to LibraryComposables.DurationPicker. The generic names hide all of this. I'm renaming the parameters to composerArg and changedArg, because DeferredCallLambda, EventListComposable and ButtonLambdas use the same names for the same roles. I'm renaming function1 to onChange because it is the picker's callback.

This is purely a rename. Every cast, call argument and flag expression stays the same, including updateChangedFlags(this.source | 1) in case 0 and updateChangedFlags(1) in the default branch. I'm not touching the discarded intValue() calls or the field names like enabled and source, since changing what gets evaluated or renaming fields reaches beyond this class. No test should change. Any tests of NoChannelsMessage and DurationPicker recomposition should pass unchanged, and a build would confirm nothing else depended on the old local names.